The point reward info screen no longer builds against the current await-worker API. The registry's entry point that runs a set of workers and fires a callback once all of them are released has a new name and takes an array, and workers now override a differently named hook. This screen, the point list and the point fragment need updating so the point pages compile and still load both requests together.

Today PointRewardInfoActivity calls AwaitWorkerRegistry.awaitAll with its two loaders passed as separate arguments, and each loader overrides start() to fire its request. The registry now exposes runAwaitWorkers taking an array of AwaitWorker, and the base class's hook is run(). So the call and both overrides break. The fix is a rename at the call site, wrapping PointRewardInfoLoader and PointListLoader in arrayOf, and renaming start to run in both loaders. I could add a vararg wrapper to keep the old call shape, but PointListActivity and PointFragment use the same array form, so I keep every caller consistent rather than carrying a second entry point.

Behaviour should stay the same: the callback still checks isActivityAlive before touching views, and PointListLoader still releases at once for a logged-out user so the join is not left waiting with pointListRef null. The comment there still says awaitAll; I should probably update it. A test should confirm the callback runs once both workers release, including the logged-out path.